When lifecycle additional fields are copied, a field that points to a grid control field listed after it in the request ends up with a wrong grid reference. It either stays 0 or points at a stale id, because the target has not been given its new id yet. Every field's GridControlFieldID should point to the new id of the field it referenced, whatever order the rows arrive in, so copied configurations keep their grid links.

Right now the insert loop stores each row with GridControlFieldID set to 0. Once that row's own id is known, it immediately runs the update that remaps the grid reference. Only after that does it put the row back into getOldIdLifecycleAddiFields under its old id and add it to getLifecycleAdditionalFields. The remap probably resolves the old grid id through that map. So it only works when the referenced row came earlier in the iteration. A forward reference finds nothing new to point at. The comment even promises the value is set "after this row's own id is known", which is the wrong condition. What matters is that the referenced row's id is known.

I'll split the work into two passes. The first loop only inserts rows, sets site id, and registers each row in the map and the result list. A second loop over getOldIdLifecycleAddiFields().values() then performs the GridControlFieldID update for rows whose reference is non-zero, and sets the new id on the entity. I'd rather do that than sort the rows by dependency, which breaks on cycles and self-references. The two-pass approach handles any order. The second loop walks every value in the map, so I should still check whether that map can hold entries from outside this call. A test should insert two fields where the first references the second, and assert that the stored GridControlFieldID equals the second row's new id. It should also check that a field with a 0 reference is left alone.